In the circle home search results list, rows carry over state that belongs to other posts. Tapping "展开" on one post can act oddly on another, because the rows do not each keep their own expanded state. When the list is refreshed or rows are recycled, a post can open already expanded. A text-only post can still show the video play button. A post with three or more comments keeps the fixed comment-box height from an earlier post. A post without comments can still show an empty comment area. Each row should show only its own post.

Today the expand toggle on rlOpen decides what to do from isExPan. Judging by the test I want to pass, that flag is probably shared across rows, not kept per row. Expanding one row therefore changes what a tap does on another row. Nothing in the bind puts tvContent, tvExpan or ivExpan back into the collapsed state, so a recycled view keeps the max lines, ellipsize mode and label of whatever post it last showed. My fix is to set the collapsed state at the start of every bind: the down arrow, END ellipsize, the "展开" label and 3 max lines. The click handler then reads the state from the row itself, using tvContent.getMaxLines() == 3. I prefer this to keeping a per-item expanded flag in the model. The view already holds the state, expansion does not need to survive a rebind, and the item model does not have to change.

The other problems have the same cause: some branches set a property and the opposite branch never undoes it. In the branch for posts with no picture or video, ivPic, recyclerPic and videoView are hidden, but ivIntoPlay is not. That branch will hide it as well. For comments, one or two comments set the height of rlComment to 25dp or 50dp. Three or more leave the height alone, so a recycled row can be stuck at 50dp. That case will reset the height to WRAP_CONTENT, which the layout probably uses already. When there are no comments at all, the outer else branch hides only recyclerComment. It will also hide rlComment, the way the empty-list branch already handles it.

A few edge cases remain. The ellipsize MARQUEE path still depends on the item's own max lines. If an item's max lines happened to equal 3, the toggle would read the expanded state as collapsed. That seems unlikely, but it is worth checking. Whether the comment-count branch makes rlComment visible again after it was hidden still needs a look; the visible-comment path does set it to VISIBLE.

The test should do four things. First, expand two rows and check that the second one reads "收起", to show the rows are independent. Then, after setList with new data, it should check that both rows read "展开". A post with three comments should have a WRAP_CONTENT height on rl_comment. A text-only post without comments should have both iv_into_play and rl_comment set to GONE.